The Robolectric tests cover a single controller. Nothing checks that adding a second server through the form, or tapping another server in the list, makes the relay and other pages follow the newly chosen controller. Such tests cannot yet be trusted. MainActivity keeps its connection and loading state in statics, and the test JVM carries them from one test to the next. Server slots the test never seeded may also point at some address other than loopback. Each test should begin the way a fresh app process does, stay on loopback, and print app logs only on request.

Today `startController` only creates a `ControllerStub`. `launch` seeds slot 0, always routes `ShadowLog` to stdout, and builds the activity. Within one test that works. But MainActivity holds flags such as `socketConnected`, `connecting`, `descriptionsLoaded`, `actualServer`, `needRefresh` and `selectedPage` as public statics. After a previous test, a new activity inherits those values. A real device would start a new process with the declared initial values. A server-switch test will probably be the first to notice, because it depends on `descriptionsLoaded` and `socketConnected` being cleared. It also waits on `socketConnected && !connecting` before tapping. Along with this, `ActionRunnable` should stop latching `descriptionsLoaded` itself, `_callDesc` should drop `socketConnected`, and `DictionarySyncTask` should clear `connecting` once connected.

To reset the statics, I loop over `MainActivity.class.getFields()` and skip anything final or non-static. Each remaining field is set to a default: false, 0, 0L, "" for String, and null for everything else. I could list the fields by hand, but a field added later would silently escape the list. A fresh JVM per test would also work, but it is heavy. I then restore `needRefresh = 255` and `selectedPage = 1`, the two declared values the reflective defaults would get wrong. There are limits. Only public fields are reached, so private statics keep leaking. A static of another primitive type, such as double, makes `field.set(null, null)` throw. The failure is loud, which I prefer to a silent skip. Reflection throws checked exceptions, so `startController` now declares `throws Exception`.

Unseeded slots are the second concern. The add-server form and the server toggles can touch slots the test never wrote. I split the launch into `launch`, which seeds slot 0 and then starts, and `start`. `start` writes 127.0.0.1 into `_serverAddress` for every one of the slots 0 to 9 that has no address yet, then builds the activity. A test that seeds its own slots, like the cottage slot 1, keeps its values, because only missing keys are filled. A small `prefs()` helper replaces the repeated `getSharedPreferences("Settings", …)` call. I also stop seeding `_refresh_timer`. The tests should probably run on the app's own refresh setting, and the add-server form supplies its own value.

Log echoing becomes opt-in through an `APP_LOG` environment variable. I raise `waitFor`'s limit from 20000 to 30000 ms, since switching controllers probably needs a reconnect plus a full description load. In `page()`, I read the fragment once into a local and use it for both the type check and `getView()`.

The new tests should pin down a few things. Filling the form and pressing Ok must set `actualServer` to 1 and `_serverActive[1]` to true. The relay page must show "Garage" and no longer "Kitchen", and the "Cottage" toggle must be checked. Tapping a seeded second server must bring its relays in and drop pages the second controller lacks, such as the dimmer page. Each test must pass alone and after the others.